The service that schedules mute, recover and remind alarms, and its own next-day run, picks between foreground-service and plain-service pending intents by comparing the SDK level against a bare 26. Other parts of the app do the same with bare numbers for SDK checks, notification defaults and week types. A reader has to know that 26 means Android 8.0 to follow the branch. We want these version checks to say which release they mean, so the code reads clearly and matches the rest of the app. Scheduling behaviour must stay exactly the same.

In MainService, each course can produce up to three alarms. One mutes when the course starts, one recovers at its end time, and one reminds beforehand. Each builds a PendingIntent. When Build.VERSION.SDK_INT is at least 26 it uses PendingIntent.getForegroundService, and otherwise PendingIntent.getService, always with request code course.id.toInt()-100 and FLAG_UPDATE_CURRENT. The service's own rescheduling at the end does the same split with a fixed request code of 1. The logic is right. The problem is only that 26 is a bare number repeated in four places, with no hint that it marks the Oreo change, where background services must start in the foreground.

The fix is to compare against Build.VERSION_CODES.O instead of 26. That constant equals 26, so each condition keeps the same meaning and the same branch runs on every device. I considered pulling the whole choice into a small helper that returns the right PendingIntent, since all four sites repeat the same two-call pattern. That would reshape more code than this cleanup needs, and it would mix a readability pass with a restructuring. Keeping the inline conditionals and changing only the operand keeps each site easy to check by eye. Using the framework constant also beats a local named constant, because lint and IDE tooling recognise Build.VERSION_CODES in API checks.

The same pass covers other files. MainActivity's DND permission check moves from 24 to Build.VERSION_CODES.N. RemindService's channel check moves to Build.VERSION_CODES.O, and its setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which is -1. The week-type literals -1, 1 and 0 in LoginActivity and WeeksPicker become Course.CONTINUOUS, Course.ODD and Course.EVEN. That last part depends on Course defining those constants with exactly those values. WeeksPicker uses them as `when` branch conditions, so they probably need to be compile-time constants in Course's companion object, and I need to confirm that. Nothing in this file needs the week-type constants.

I also check the edge cases. The comparison stays >=, so a device on exactly API 26 still takes the foreground path. The course.id.toInt()-100 request code and the existing comment about sharing it stay as they are. So does the remind alarm's courseInfo extra, whose RemindService reading order is name, classroom, start time. Neither the recover branch's triggerTime >= System.currentTimeMillis() guard nor the fixed code 1 for the next-day run is touched.

Because behaviour should not change, a test should pin down equivalence. On an API 26+ emulator, scheduling a course should still register foreground-service PendingIntents. On a pre-26 device it should register plain service ones. A repeat scheduling run should still replace the earlier alarms rather than stack new ones, both for a course and for MainService itself. A simple assertion that Build.VERSION_CODES.O == 26 and NotificationCompat.DEFAULT_ALL == -1 documents the assumption the whole cleanup rests on.